When several threads ask the shared cache storage for different modes at about the same time (one FILE, another MEMORY), a caller can get back a storage of the other type than it asked for. Each call should always return a storage matching the requested mode, even under concurrent use.

Right now `BaseCacheStorage.get` checks the held `baseCacheStorage` without a lock. It takes the class lock only to recheck and possibly replace the storage, then leaves the lock before the value is read for return. If another thread switches the storage to the other type in that gap, the caller gets the wrong one. The double check only makes construction safe. It does not tie the returned object to the check. Making the field volatile would not help, because the race is between checking and returning.

I'll make the whole static method synchronized on the class, so check, replace and return happen as one step. The inner `synchronized(BaseCacheStorage.class)` is then reentrant and harmless. The "checked again" comment no longer explains anything, so it goes, and the Javadoc should state the new guarantee. Behaviour otherwise stays the same. Alternating modes still builds a new object on each switch, and a null mode still throws NullPointerException at the switch. A test should start many threads that call get with mixed FILE and MEMORY, and assert that each result is an instance of the storage type that thread requested.